The rating filter's bands have gaps: a value such as 3.995 sits above the middle band's top of 3.99 and below the high band's bottom of 4.0, so it matches no band and disappears even when every band is on. Every value from 0 to 5 should fall into exactly one band.

Right now each band in mapValues is a closed range checked with `value in from..to`, and the bands are 0.0–2.99, 3.0–3.99 and 4.0–5.0. Inclusive upper bounds only work if ratings never have more than two decimals. Anything in the open gaps between 2.99 and 3.0, or between 3.99 and 4.0, fails every range, so the row is dropped. The fix I want is half-open ranges with shared boundaries: 0.0 to 3.0, 3.0 to 4.0 and 4.0 to 5.0. The lower bound is inclusive and the upper exclusive, and the top range's upper bound stays inclusive so that 5.0 still matches high. Widening the printed bounds to something like 3.999 would just move the gap, so that is not a real answer.

The match condition becomes `value >= from` and `value < to`, plus an equality case when the key is `keys.last()`. This relies on `keys` ending with the high band. The existing test asserts that order, but I should still confirm `keys` is in the same order as mapValues. I update the comment to explain the new bounds. The break at the first match stays, so each row is still added once. In the test I add a 3.995 row and expect it under middle and under all bands together. The existing cases must still hold: 3.0 is middle, 4.0 is high, 5.0 is high, and the empty cell is still dropped.